On the course table list screen, the two toolbar buttons are announced with each other's labels. The one that opens the add menu is called "Edit", and the one that enters edit mode is called "Add". Screen-reader users and anything that finds a button by its label end up pressing the wrong one. Each button should be described by what it actually does.

Right now the toolbar gets item 0 with icon 3878 and item 1 with icon 3874. Item 0's content description is set to str_add and item 1's to str_edit. Judging by the behaviour this is backwards: item 1 shows the add popup and item 0 switches into edit mode. The click listener probably sorts these out by menu item. So the descriptions are what's wrong, not the actions or the icons. The smallest fix is to swap the two strings, with str_edit on item 0 and str_add on item 1, and leave the item order and icons alone so nothing visual shifts.

A test should start with at least one course table present and open CourseMngActivity. It should then tap whichever view is labelled with the str_add text and check that a PopupWindow is now the latest one and is showing. That ties the "Add" label to the add menu. Building the table could become a shared helper so the existing tag test can reuse it.